In the change-password screen, the local state holders that track each password requirement have names that do not match what they hold. One called "confirm match" holds whether the length is out of range. Others named after terms, policies, a captcha or a submit button actually hold the upper-case, lower-case, number and length checks. The one called "lower case valid" holds the maximum-length check. This makes the screen easy to misread and easy to break. Each holder should be named after the requirement it tracks, and the screen should look and behave exactly as it does now.

In ChangePasswordContent, an effect reads the view-model state and writes a set of remembered values. Their names do not match their contents. confirmMatch gets true when maximumCharsPasswordError or minimumCharsPasswordError is true. The length line reads it for its colour: yellow when true, and yellow while it is still null before the effect first runs. termsVisible holds "both length errors are explicitly false", and policiesVisible holds "minimum length is explicitly false". lengthHintVisible, captchaRequired and submitEnabled hold the upper-case, lower-case and number checks. The worst case is lowerCaseValid, which holds the maximum-length check even though its name says lower case. Only specialCharValid is named correctly.

I want each holder named after the condition it stores: lengthError, lengthValid, minimumLengthValid, upperCaseValid, lowerCaseValid, numberValid, specialCharValid and maximumLengthValid. I'll declare them in the order the effect assigns them. I am renaming, not merging them into one data class or deriving them with derivedStateOf. Either of those would change how and when recomposition reads them, and here I only want readability. lengthError keeps its nullable Boolean type and its null start, so the yellow-until-evaluated behaviour and its comment still hold. The other holders keep a false start. Each assignment keeps its exact expression, including the explicit comparisons with false, so a null error in the state still counts as not valid.

The risky part is lowerCaseValid. I keep that name but give it a different meaning: it now stores minimumLowerCaseLetterError == false instead of maximumCharsPasswordError == false. If anything else in this function reads lowerCaseValid, such as a lower-case requirement line or the logic for enabling the next button, its behaviour would quietly change. It could even start showing the right thing where it used to show the wrong one. I need to search the whole function for every read of the old names. Each read has to be renamed or judged on purpose, and any that still wants the maximum-length check moves to maximumLengthValid. Then the colour expression on the length line switches to lengthError. The compiler will catch any old name I miss, but it will not catch a lowerCaseValid read that now has a different meaning.

A test should fix the length line's colour in its three cases: yellow before any state arrives, yellow when either length error is true, and neutral when neither is true. It should also check each requirement indicator against its own error field. That matters most for lower case and maximum length, so the two can no longer be confused.